When a show screen is opened with an EPG id that is not in the local database, the show is fetched from the network. If the service gives nothing back, the reply breaks off mid-way, or the id is unknown to the service, the screen still tries to bind a half-empty show. It should close, the same way it does when nothing is found. A test should cover an unknown id, a truncated reply and a connection that closes without any answer.

Today, when `epg` is null, `ShowActivity` starts a worker thread. That thread creates a fresh `DownloadItem` and opens the EPG stream through `OtrApiClient`. If `openEpgStream` returns null, it calls `initUi()` directly, from the worker thread and on an empty item. If a stream does come back, it parses it field by field and then posts `initUi()` to the main looper without checking that anything was filled in. So a reply that breaks off mid-tag, or one with no item in it, goes on to bind a show whose `begin` or `title` is still null.

I will make both paths close the screen instead. For the null stream I call `finish()` through `runOnUiThread`, not by calling `initUi()`. In the posted runnable, just before `initUi()`, I finish if `show.begin` or `show.title` is null. A cut or unparsable reply leaves `begin` unset. A well-formed reply with no item, such as an unknown id or a checksum error, leaves `title` unset. Checking these two fields covers both cases without reworking the parser. A failure flag threaded through the parse would be more invasive.

The test should pin down three cases, each waiting until `isFinishing` is true. The first opens an id the service does not know. The second points `otr.service` at a loopback `ServerSocket` that sends a status line and then cuts off inside a tag. The third accepts the connection and closes it with no reply. Before the stub cases I delete the local EPG rows, so that the network path is taken. I restore the system property in a finally block.